View holders, adapters and activities call view injection through the project's own `zj.health.patient.BK` wrapper rather than the ButterKnife library directly. We want every injection call to go to ButterKnife itself, so the codebase depends on the library's standard entry point and not on a custom indirection.

Right now `FloorListAdapter`'s `HeaderViewHolder` and `ViewHolder` constructors call `BK.inject(this, view)`. The fields are already annotated with ButterKnife's `@InjectView`, so `BK` probably just forwards to `ButterKnife.inject`. I want that indirection gone so each class talks to ButterKnife directly. Adding a sibling method or configuration inside `BK` would keep the wrapper alive, which is the opposite of the goal. The same swap applies across other adapters, `HeaderView`, `CustomSearchView` and `ToolListActivity`, including the activity-only `inject(this)` form.

In this file the work is small. I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and change both constructor calls. The arguments and the call order stay the same. Every file has to be migrated before `BK` can be deleted, and whether anything else still references `BK` needs a check. A test should confirm that the header `text` and item `key` views are still injected, meaning non-null after a view holder is built.